Turning the reverb knob on the equalizer screen overwrites the stored equalizer preset instead of the reverb choice, and it does not reliably reach the player's reverb effect. The knob should save its reverb setting and apply it to the running player.

Right now the reverb listener turns the knob fraction into a short (six times the fraction) and writes it to presetIndex on the EqualizerSettings. That field belongs to the equalizer preset, so the equalizer choice gets clobbered, while the model is still told setReverbPreset. The value has to go into reverbPreset instead. The same listener reaches the player through a3.playerService and a5.effects. The bass knob listener uses getService() and mpEqualizer, and the base fragment uses getService() and getMpEqualizer(), so I will use getService() and mpEqualizer too, and all three effect paths will then look the service up the same way.

I keep the null checks on the settings, the service and the effects holder, so an unbound player is simply skipped. The reverb is still taken from tertiary. A test should confirm that turning the knob leaves presetIndex alone and sets reverbPreset, and that the PresetReverb receives the same value.